The alignment overlay draws its guides through an opaque helper call, `w.m_2.b`, whose name says nothing about what it does. That makes the code hard to read and maintain. It should instead call the standard Compose foundation Canvas composable directly. The draw lambda, the modifier and the recomposition behaviour must stay exactly as they are.

Right now AlignmentOverlayKt remembers a draw lambda in the restart composer, storing it with `updateRememberedValue` after a store-store fence. It then hands that lambda to `w.m_2.b(0, restartComposer, alignmentOverlay, drawAction)`. Going by its arguments, that helper probably just forwards to Compose's Canvas: a modifier, a DrawScope lambda, the composer and a changed-flags value of 0. The name gives no hint of this. The same kind of opaque helper is being replaced in related files as well, such as the `w.l_2.b` canvas call in ThemeRatingStarsKt and the `w.m_2.f`/`w.l_2.f` background wrappers.

I'll import `androidx.compose.foundation.CanvasKt` and call `CanvasKt.Canvas(alignmentOverlay, (Function1) drawAction, restartComposer, 0)`. The arguments move into Canvas's order: modifier, onDraw, composer, changed. I keep the flags at 0 so the skipping behaviour doesn't change. The remember block, the cast to Function1 and the trace begin/end calls all stay untouched. Before I rely on it, I still want to confirm that `w.m_2.b` really takes its parameters as (changed, composer, modifier, lambda). A test should check that the overlay still draws the same guides at the same size.